The offer abandon code has misspelled or misleading identifiers that make it harder to read and search. The edit-lock check helper is spelled "isEidt" in the offer letter change-bill second validator, and also in sibling classes. The variable holding the queried change bill is named offerBillInfo, even though it is a change letter bill and not an offer bill. Fix the spelling and give the variable an accurate name, consistently across the related abandon classes and their comments. Behaviour must stay exactly the same: the same checks in the same order, with the same messages.

In OfferLetterBillAbandonSecondValidator, the click handler first calls a private helper, isEidt. That helper treats a null offer as not edited, asks OfferEditMutexHelper.checkOfferIsEditing about the offer's id, and shows the prepared "正在被编辑" message when the offer is locked. After that, the handler re-queries the change bill through ChangeLetterBillHelper.queryOne using the parent view's primary key. It runs isAlrAbandon on the result and then isWaitResubmit, and either check cancels the click and shows a tip if it fails. The local holding that query result is called offerBillInfo, which suggests an offer bill when it is really the change letter bill. "isEidt" is simply a typo.

The fix is a pure rename. isEidt becomes isEdit, and offerBillInfo becomes changeBillInfo at its declaration and at both uses. The helper is private, so renaming it here affects only this class. The same typo also appears in OfferBillBtnAbandonPlugin and OfferBillAbandonSecondValidator, and the same variable name appears in OfferBillBtnAbandonPlugin. Javadoc and inline comments there mention "isEidt" by name, so those comments need updating too, or they will point at a method that no longer exists. Any other callers of the plugin's own isEidt still need checking before I rename it. I am not changing the order of the checks. The abandoned check has to stay ahead of the wait-resubmit check, because an abandoned bill is also not waiting for resubmission, and swapping them would show the wrong message. The same pass also fixes a few nearby misspellings elsewhere, such as abnadonChangeBillConfirmBox, which means its definition has to change at the same time.

Nothing here changes at runtime, so the compiler is the main guard. A test should still confirm three outcomes. A locked offer cancels the click with the editing message. An abandoned change bill shows the "已被废弃" tip rather than the resubmit one. A bill waiting for resubmission passes without the click being cancelled.